The parameter-treatment configuration builds its validation flag masks from bare numeric literals such as 1, 0x40, 0x100000 and 0x400000. The server-name treater does the same with the opaque decimal 16779264. Nobody can tell which behaviours these numbers turn on without cross-checking the validator's documentation, and a typo or a change in the validator's bit layout would go unnoticed. I want every flag mask in these places expressed in terms the validation library itself defines, so the intent is readable and stays in step with the library. Behaviour must not change.

Right now the keyword parser in InputValidationConfig walks the comma-separated tokens and, for each recognised keyword, ORs a hard-coded bit into `flags`. STRIP_LOW maps to 1, STRIP_HIGH to 2, and so on up through 0x4000 for DEBUG. The three "unsafe" keywords jump to 0x100000, 0x200000 and 0x400000. The default `quotedHeaderConfig` repeats 0x100000 by hand to mean "unsafe quotes allowed", and only the comment next to it says so. In ServerNameTreater, `HOST_PORT_CONFIG` passes 16779264. That is 0x1000000 | 0x800, and 0x800 is the YAHOO_ONLY bit in the parser's own mapping. The other bit should be the IPv6 allowance, but nothing in the literal says that.

The core issue is that these bits belong to the YIV validator, not to this class. Duplicating them as magic numbers means the mapping lives in two places. Nothing checks that the two places agree. The quoted-header default and the host/port config are the worst cases, because they sit far from the parser and carry no keyword to hint at meaning.

I'm going to replace each literal with the corresponding YIV_FLAG_* constant on `syrenia.security.yiv.YIV`. The code itself suggests another route: private constants in InputValidationConfig, or an enum of keywords with bit values. Either would fix readability, but it would still leave a second copy of the bit layout owned by this project. Pointing at the validator's own names puts the single definition where the bits are actually interpreted. Before relying on this, I still need to check that each YIV_FLAG_* constant carries exactly the value of the literal it replaces. That check matters most for UNSAFE_QUOTES, UNSAFE_TAGS, UNSAFE_SLASHES and ALLOW_IPV6, which sit well above the low run. I also need to check that the constants' type fits `flags` and the ParameterConfig constructor without a narrowing cast.

On edge cases: because the parser is an if/else chain and not a switch, the constants don't need to be compile-time constants for this to compile. Static field initialisation order is not a concern either, since these are reads of another class's static fields. The gaps between 0x4000 and 0x100000 must stay gaps. I shouldn't accidentally map a keyword to a neighbouring constant. ALLOW_IPV6 has no keyword in the branch chain I'm editing, so configuration text still can't request it that way. I'm keeping that as is, since this work only renames bits.

Beyond InputValidationConfig, ServerNameTreater needs an import of YIV. Its `HOST_PORT_CONFIG` should become YIV_FLAG_ALLOW_IPV6 | YIV_FLAG_YAHOO_ONLY. Other call sites that construct ParameterConfig with numeric flags probably exist and are worth a search so the cleanup is consistent.

A test should pin down that behaviour is unchanged. Parsing each keyword alone should yield the same flag value as before: 1, 2, 4, 8, 0x10 through 0x4000, and 0x100000, 0x200000, 0x400000. A combined string should yield their OR. The default quoted-header config should still report 0x100000. The host/port config in ServerNameTreater should still report 16779264. Keeping those old numbers as literals in the test is deliberate. It is the one place where a silent drift in the library's constants would be caught.